The chapter list screen uses names that hide what it does. The method that builds the rows is called GetSearchResults, though nothing is searched: it returns the fixed list of chapters, from the introduction through the lettered chapters. The list, and the ListView showing it, carry the vague names image_details and lv1. Anyone changing which row opens which page has to work out what these mean first. I want the names to say that this is the chapter list, and the comments that refer to them updated to match. Behaviour must not change.

In onCreate the activity takes the rows from GetSearchResults, keeps them in image_details and hands them to an Item_Details_list adapter on lv1, the ListView found by R.id.listV_main. The click listener then picks an fpage value from the tapped position. The comments stress that the order of adds in the builder method must match the branches in onItemClick, and they name both the method and the array. So the confusing names matter most at the one spot where a maintainer has to keep two lists in step. GetSearchResults also breaks Java naming by starting with a capital letter.

I'll rename the method to getChapters, the array to chapters and the ListView to chapterList. The method is private, so only this class can call it, and the compiler will flag any call I miss. The comments matter more: the note on the listener, the fpage comment about shifting both places together, and probably other mentions elsewhere in the file all name the old method or array, so I'll update each one or they will point at something that no longer exists. I'll leave Item_Details_list and ItemDetails alone. They are probably shared with other code, and renaming them would spread the change beyond this one job. The layout id listV_main stays too, since it belongs to the XML.

Nothing should change at runtime: the same 25 items in the same order, the same position-to-fpage mapping, and the same "fpage" key. A search of the file for the old names should come back empty. If there is a test for this screen, it should check that tapping position 2 still sends fpage 31 and position 0 sends 0, so the rename cannot quietly break the mapping.